The edit form binding base, like the other binding bases, extends an unclear class `S1.f_2` and takes an `S1.c_2` component. It should build against the standard AndroidX data binding types, so bindings share the normal `ViewDataBinding` behaviour and the usual tooling works with them.

Right now `EditFormBindingBase` extends `S1.f_2`, and its constructor takes an `S1.c_2` binding component along with the root view and six views. It stores each view in a final field with no null check and passes `LOCAL_FIELD_COUNT`, which is 0, to the super constructor. I want it to extend `androidx.databinding.ViewDataBinding` and take a `androidx.databinding.DataBindingComponent`. Other bases such as `AlarmBindingBase`, `BasePasswordBinding` and `BaseAccountBinding` get the same switch, so they all stay consistent. I leave the field list and parameter order exactly as they are.

`ViewDataBinding` declares `setVariable` as abstract. This base has no variables, so I override it to return false, and every variable id is reported as unhandled. A concrete subclass probably needs a look to check it doesn't already define `setVariable` with other behaviour. Its constructor may also still pass an `S1.c_2`, and that would no longer compile. A test should check that the views are stored exactly as passed and that `setVariable` returns false for any id.